Two things are broken in the main screen. Tapping a related-hashtag banner opens the video list titled just "#" instead of the banner's hashtag name. And a live stream opened from a push notification fails to go on to the stream: only deep links get through the "live" check. Both notification and deep-link live starts should open the stream, and the hashtag list should show the real hashtag.

In the related-hashtag click handler I cast the object to SearchPageResponse.Result.Banner but then ignore it, putting a literal "#" into the "title" extra and logging it. The fix is to pass model.getHashtagName() as the title and log that value. In getStreamDetail the success branch reads getIntent().getStringExtra("from") and compares it to "live". That only works when the activity's launching intent carries the extra, which is the deep-link case. On the notification path "live" is kept in the activity's from field instead, so the check fails. If the extra is missing entirely, calling equals on null throws.

I could copy the field into the intent extras on the notification path, but that changes state somewhere else and gets fragile when the activity is reused. A simpler option is to prefer from when it is non-null, otherwise fall back to the intent extra, and write "live".equals(...) so a null value cannot crash. One edge case: if from is set to something other than "live" while the intent does say "live", the field wins. That seems right, but I should probably check where from is assigned. The javadoc and inline comment need rewording to match. Tests should cover the notification start, the deep-link start, a missing extra (no crash, no stream opened) and the hashtag title.